SetupFragment carries dead code that triggers unused-variable warnings and confuses readers. The preview toggle handler builds a BGMService Intent it never uses, and the song-start handler fetches SharedPreferences it never reads. Remove the leftovers, and the imports they need, without changing behavior.

In SetupFragment, the radio-group listener creates an Intent aimed at BGMService on every check change. The only thing that handler actually works out from checkedId is isPreviewOn, so the Intent is dead. Further down, the handler that starts the song activity reads getSharedPreferences with C.SHARED_PREFERENCE_KEY into a local, pref, that nothing reads before the extras are put and the activity is started. Both are dead locals. Building an Intent or fetching preferences has no visible side effect here, so deleting them changes no behavior. With pref gone, the Context and SharedPreferences imports are probably unused, and I should drop them after confirming nothing else in the file uses them. The Intent import has to stay because the song-start code still builds and sends an intent.

I'm only deleting code, not moving the BGM start or stop into the preview handler. Wiring up the service would be a behavior change and belongs in a separate task. There's nothing new for a test to check. The useful check is that the file compiles without unused warnings and that preview toggling and song launch with its extras work as they did before.